The data-binding change handlers compare incoming field ids against bare numbers such as 0 and 62. Readers cannot tell which property a given number refers to. The checks should name the generated binding-resource ids so the code stays readable and keeps working when ids are regenerated.

In this binding class, onChangeSelectorViewModelPackageOptionViewViewModel and onChangeSelectorViewModel branch on literal field ids. A value of 0 sets dirty bit 0x2L or 0x1L respectively. In onChangeSelectorViewModel, a value of 62 also sets 0x2L, which makes the package-option view model be re-read. Zero is the "all properties changed" id. 62 is probably the generated id for packageOptionViewViewModel, but nothing in the code says so. Generated BR ids are assigned per build, so a hard-coded 62 can quietly point at the wrong property once new bindable properties are added. I am replacing 0 with BR._all and 62 with BR.packageOptionViewViewModel. The dirty-flag logic and return values stay exactly as they are.

Other binding classes use the same 0 literal, so they get the same swap to BR._all. I still need to check that BR is imported or resolvable in each of them. A test should confirm two things. First, a change notification for packageOptionViewViewModel marks 0x2L dirty. Second, a _all notification still marks the expected flag in each handler.